In the finance flow detail list, views are recycled, so a click handler set for one row can stay on a row that should not react. Three cases show this. The refund-flow link can still open a flow detail when refundFlow is empty. The value field can still respond outside the original payer or payee case. The current refund item can still navigate. Each row should respond only when its own data calls for it.

The adapter sets click listeners conditionally. tvRefundFlow gets one only inside the refundFlow let block, and only when the value is non-empty. tvValue gets one only on the "原付款方"/"原收款方" branch. layoutItem gets one only when refund.flowNo differs from entity.no. When the condition fails, nothing touches the listener. Because RecyclerView reuses ViewHolders and their bindings, a view bound earlier for a clickable row keeps its old lambda, along with whatever entity or userType it captured. A non-clickable row then navigates with stale data. The fix is to reset each of these listeners to null on every bind before the conditional assignment.

For tvRefundFlow and tvValue I clear the listener up front, just before the branching, so every path begins clean and only the qualifying path re-adds one. For the two refund-list item types I clear layoutItem in the "current" branch, next to showing ivCurrent, since the else branch always assigns a fresh listener. I could toggle isClickable or keep a no-op listener instead. Nulling is simpler and matches the no-op intent.

Note that setOnClickListener sets the view clickable and passing null does not reset that, so a cleared view may still consume touches. That probably does not matter here. A test should bind a clickable row, rebind the same holder with a non-clickable entity, and check that a click does nothing.